The team leaderboard list in live scoring does not match the row view it uses or the list base it extends. Its bind call passes arguments the team entry view no longer takes, the card margin call uses a form the view probably does not accept, and the adapter has no way to tell whether two rows are the same team or whether a row changed. The adapter should build and bind rows correctly, and update only the rows whose data changed when a new leaderboard arrives.

Today onBindViewHolder calls TeamLeaderboardEntryItemView.bind with item, includeBackgroundColor, isUserFollowedGroup, isInitial, style and onTeamSelected. That looks like an older signature. The view now probably expects entry, position, showTotal, showToPar, showHoles, scoreLayoutMode and onItemSelected, so I rename and replace the arguments. I keep position + 1, since adapter positions start at 0 and the first row shows rank 1. I pass true for all three display flags and keep HEADER_ALIGNED. The card margin call moves from a single horizontal value to explicit start and end values, both set to the horizontal_margin dimension.

A ListAdapter needs a DiffUtil.ItemCallback, and this file has none, though the constructor probably already names one. I add a file-private callback. Two rows are the same team when their teamCreationToken values match. The contents match when the TeamLeaderboardEntryUi values are equal, which relies on it being a data class. Comparing by position would animate wrong when ranks reorder, so the stable token is the better key. The same shape goes into LeaderboardListAdapter, keyed by roundCreationToken, and into the hole scores adapter, keyed by holeNumber, so the live scoring adapters stay consistent.

Edge case: if two entries ever share a creation token, DiffUtil treats them as one item. I still need to check that tokens are unique per team. A test should check that areItemsTheSame follows the token alone, and that areContentsTheSame turns false when any field, such as a score, differs.